The loops in SessionJoined that copy the Boolean and Integer maps into both data and toSend unbox each value with explicit booleanValue() and intValue() calls. This is needless noise. The wanted outcome is plain auto-unboxing, with exactly the same behaviour as today.

Right now each loop takes entry.getValue(), calls booleanValue() or intValue() on it, stores the result in a final primitive local, and passes that local to addProperty on both this.data and toSend. Those explicit calls are what the compiler already emits when a Boolean or Integer is assigned to a boolean or int. So I can drop them and let the assignment to the primitive local do the unboxing. I keep the typed local instead of passing entry.getValue() straight to addProperty, because the primitive type should decide which overload is chosen, and both calls should get one value.

This is not a fix. A null entry still throws NullPointerException at the same point, after earlier entries have already gone into data, just as the existing comment says. I leave that comment as it is because it stays accurate. Nothing else in the file or project has to change. A test should pin down that equivalence: mixed boolean and integer maps give the same data and toSend contents as before, and a null value still throws.